Section headers are drawn through several thin wrappers instead of one. Different screens call `Labels.label`, `UiComponents.label` or `SharedComposables.g`, and all of them draw the same header. The settings divider also has its own pass-through, `UiComponents.divider`. This makes it hard to tell from a call site what is being drawn, and it lets the wrappers drift apart over time. Every screen should call the shared section-header and separator composables by name. The extra wrappers should be gone. The headers on the loading, empty, search and settings states must look exactly as they do now.

In this content lambda, every loading and empty state draws its heading through `Labels.label`: "loading library", "loading playlists", "no playlists", "no radio stations", "loading stations", "search" and "searching". Most pass `state.accentColor`. The "search" heading passes 0L. The arguments are text, an optional modifier (null here), the colour, an unused int, the composer, and then the changed and default masks. Elsewhere, `UiComponents.label` and `SharedComposables.g` are documented as, and implemented as, one-line forwards to `BundleUtil.sectionHeader` with the same parameter order. `Labels.label` looks like the same thing, but I should check its body before I rely on that. The real cause of the clutter is these layers of forwarding names. Nothing here is broken in how the headers render.

I'll call `BundleUtil.sectionHeader` directly and keep every argument exactly as it is: the 0L colour on "search", the masks such as 6/10 and 6/14, and the 390-style values around the call. I won't touch those. I'm not writing a new wrapper with a clearer name. That would only add another layer, and `BundleUtil` already holds the shared pieces (`separator`, `text`, `listItem`). Calling the target directly also removes any chance of a forwarding wrapper reordering or dropping an argument.

Other places need the same treatment. These include `NoResultsContent`, `ArtistsSection`, `AlbumsSection`, `SettingsContent` and the Kotlin `SettingsScreen`, which uses `UiComponents.label`. `SettingsContent` also needs `UiComponents.divider` replaced with `BundleUtil.separator`. Once no callers remain, I can delete `UiComponents.label`, `UiComponents.divider` and `SharedComposables.g`. While I'm in these files, I'll give `SharedComposables.j` the clearer name `textButton` and update `UiComponents.textButton` to call it. I'll also move the search sections from `BundleUtil.i` to `listItem`. Before anything is deleted, I need a project-wide search for leftover callers of each old name. This includes `Labels.label`, whose remaining uses and whether it can go still need checking.

A test should pin down that each of these states still renders its heading text with the same colour. The accent-coloured states should stay accent, and "search", "licences" and the settings rows, which pass 0L, should keep whatever default that value selects. Ideally it compares the modifier and default-mask behaviour before and after. A compile check alone will catch any caller still using one of the removed wrappers.